The cursor column helpers in the laguna dataaccess package carry a redundant "Column" suffix: getStringColumn, getStringOrNullColumn, getIntColumn. Some DAOs also call them as free functions that take the cursor, and others call them on the cursor, so mapping code reads unevenly. The helpers should be usable as cursor.getString(column), cursor.getStringOrNull(column) and cursor.getInt(column), with every generated DAO written the same way.

Each DAO's cursor-to-bean mapper imports getStringColumn, getStringOrNullColumn and sometimes getIntColumn from simplex.laguna.dataaccess. This market DAO builds Market from the exchange code and code columns as required strings, then fills name and nameEng as nullable strings. It already uses the receiver form. The exchange and country DAOs pass the cursor as the first argument instead. Since the helpers are being renamed to getString, getStringOrNull and getInt, I'm making every call site use the extension-on-Cursor form. I'm keeping the non-null and null-tolerant pair rather than folding them into one nullable getter, because the key columns must stay non-null for the constructors.

For Market the argument order has to stay exchangeCode then code. Both are strings, as the existing comment warns, so the compiler won't catch a swap. Column-typed extensions named like Cursor's own getString(Int) and getInt(Int) should resolve by parameter type, but I still need to confirm that. The dataaccess declarations and the remaining DAOs or generator templates probably need the same rename. A test should map one row per DAO, covering null optional columns and the key order.